The document tests duplicate their fixtures. NfseDocumentTest and RetornoDocumentTest each open a cursor by hand to delete an element, then check that every validation error names that element, and they do it in slightly different ways. NfseDocumentTest keeps its own private helpers for this, and RetornoDocumentTest inlines the same logic. Removing an element and asserting the errors should read the same in every test class. Each test should then show only what it deletes and which name it expects, with no cursor bookkeeping. The checks themselves must keep their current behavior.

Right now NfseDocumentTest has a private withSignatureRemoved that opens a cursor on the Nfse signature, calls removeXml and disposes it. It also has a private assertNamed that asserts the error list is non-empty and that every message contains the element name. The missing-cep case opens yet another cursor on the tomador, moves with toChild("cep") and removes. RetornoDocumentTest repeats the same pattern for link_nfse and inlines the same allMatch assertion on a local List<XmlError>. So there are three hand-rolled removals and two copies of one assertion.

XmlTestSupport already holds the shared static helpers: errors, fill, assertLeaves, parseEveryWay. I'll add two next to them. assertNamed moves over unchanged. A new remove(XmlObject) takes the element itself, opens its cursor, removes the XML and disposes. I prefer passing the element over a parent plus a child name. The generated getters like xgetCep and xgetLinkNfse already give me the typed object, so a misspelled string name can't silently select nothing. It also drops the toChild step. The catch is that the xget accessors have to return a non-null object on the freshly parsed fixtures. They do as long as nfse.xml and retorno.xml contain those elements, and the tests already assume they do.

At the call sites, withSignatureRemoved goes away. The round-trip test parses a fresh invoice(), removes its signature, then takes xmlText, with the same expected string as before. Once the cursor work moves out, XmlError and List should be unused in both test classes, and XmlCursor in RetornoDocumentTest. I'll drop those imports and add static imports for remove and assertNamed. NfseDocumentTest may still use XmlCursor in other tests, so I'll check before removing that import. XmlTestSupport gains imports for XmlCursor and assertTrue.

While I'm in XmlTestSupport, parseEveryWay calls input for every parameter of every parse overload, and input rereads the whole file each time. I'll read the bytes once in parseEveryWay and pass them in. The behavior stays the same and the redundant IO goes away. No new tests are needed. The existing assertions, that errors for a removed cep, for link_nfse and for an empty Signature name the right element, and that the saved invoice equals the unsigned original, should pass exactly as before. They are what confirms the refactor kept behavior intact.